The fuel receipts screen carries some leftover noise in its Kotlin code. It reaches the toast helper through an `instance` accessor and spells out a generic type argument the compiler can infer. The goal is idiomatic, simpler call sites with unchanged behaviour.

When saving a photo fails, the fragment shows the "could not save photo" toast through `UserNotifications.instance.showToastFromResource(...)`. That indirection looks like a Java-style singleton accessor. I need to confirm that `UserNotifications` exposes `showToastFromResource` directly, probably as a Kotlin object. If it does, calling it on the type name is the natural Kotlin form. I also need to check whether `instance` has other callers that still depend on it. Since no other file is part of this edit, the accessor has to remain valid wherever else it is used.

The reservation lookup stores `callback` in `reservationCallback` and then calls `addCallback<CurrentReservationResponse?>(callback)`. The explicit type argument is redundant because it can be inferred from `callback`. I'll drop it, but only after checking that the inferred type still matches the nullable response type, so the overload and behaviour stay the same.

Neither edit should change runtime behaviour. The existing tests for the toast path and the open-reservations request should pass unchanged.